The arc drawing code calls single-letter accessors on the series item and its edge details, such as p(), c(), d(), b() and a(). Nobody can tell what they return, and a() does two jobs: with an argument it stores a clip path, without one it returns a colour. Edge details and gradients are hard to maintain or review because of this. The arc series code should use descriptive accessor names, and drawing should look exactly as it does now.

applyEdgeDetails takes the edge detail list from the series item and returns early if the list is null. For each detail it checks whether the type is EDGE_INNER. If no clip path is stored yet, it builds an oval from arcBounds. The oval is inset by (ratio − 0.5) × line width, with the sign flipped for inner edges, and is stored on the detail. The method then calls drawClipped with INTERSECT for inner edges and DIFFERENCE for all others. All of that is correct, but it reads as p(), c(), d(), b(), a(path) and a(), so I have to keep the meaning of each letter in my head. I am renaming them to getEdgeDetail, getEdgeType, getClipPath, getRatio, getLineWidth, setClipPath and getColor. Splitting a() into setClipPath and getColor matters most, because that overload is easy to misread. I will also update the comment that refers to detail.a.

This is a rename only. The null check, the offset sign, the cache-once behaviour and the region ops all stay as they are. EdgeDetail and SeriesItem need the matching accessors, and every other caller of the old names needs updating. GradientSeries gets the same treatment and now extends ChartSeries. I still need to confirm that ChartSeries provides seriesItem, arcBounds, getSeriesItem and drawClipped with the signatures this class uses. A test should check that a null detail list draws nothing, that inner and outer edges get opposite inset signs, and that each edge uses its own colour with the right clip op. It should also check that a stored clip path is reused and not rebuilt.